The variable-writing methods in our GraphQL operations and adapters take their writer as an opaque type, `obtainMessage`, even though what they are handed is Apollo's JSON writer. Readers cannot tell what the parameter is. Every write-side signature should name Apollo's `JsonWriter` directly, the way the read side already names `JsonReader`.

Today `ScheduledClassesDetailsQuery.valueOf(selector, dayPlanData)` takes its writer as `o.obtainMessage` and forwards it to `ScheduledClassesDetailsVariablesAdapter.serialize` together with the adapters context and `this`. The read side across these files already uses `com.apollographql.apollo3.api.json.JsonReader`. The write side, though, goes through this unclearly named type that says nothing about JSON.

Because `valueOf` here is an override, the parameter type has to match whatever the `findCenterView` operation interface declares. That rules out fixing this one file on its own. The base declaration, the `smoothScrollToPosition` adapter `cancel` methods and every implementer, including `serialize`, probably all need to move to `JsonWriter` together, or the overrides will not compile. In this file I swap the import and the parameter type. The call body stays untouched, and `LinearLayoutManager$LayoutState` stays as it is.

There is no runtime behaviour to test. The check is that the module compiles, and that an existing variables serialization test, if there is one, still writes the same `scheduledClassId` JSON.